The template settings panel uses unreadable short calls to swap its font and layout sub-panels, and it implements a pulldown interface that no longer matches the widget's name. Across the app, the pulldown interface name and fragment-manager calls should follow the standard naming so the panel compiles and stays readable for maintainers.

Right now TemplateSettingsFragment implements PulldownToClose.OnPulldownListener. The other listeners in the app, SenderInputActivity, PenSettingsFragment and ClipArtFragment, are moving to PulldownToClose.PulldownListener, so this fragment has to move with them or it will stop compiling. The font and layout switches each run a chain, B().n().q(R.id.main_content, fragment).i(), and nobody can tell what it does from the names. From the way it is used, it is probably the child fragment manager starting a transaction, replacing main_content and committing. That matches the pattern SenderInputActivity is being moved to with getSupportFragmentManager().

I'll call getChildFragmentManager().beginTransaction().replace(...).commit(), move the implemented interface to PulldownToClose.PulldownListener, and leave the rest alone, including the setListener and setSelectionListener wiring. I still need to check that B() really is the child manager and not the parent one. That matters because the font and layout fragments live inside this panel's view, and a parent manager would look up main_content in the wrong view tree. A test should switch between the font and layout panels and confirm each time that main_content holds the right fragment.